On the forgot-password screen, if either of its network requests fails, nothing happens: the failure is dropped and the user gets no feedback. A failed request should show the user a short message explaining what went wrong, so they know to retry or fix their input.

PForgetA extends XPresent over ForgetPwdActivity and subscribes to two requests with ApiSubscriber. Both onFail(NetError e) callbacks are empty, so any network or server error is swallowed and the screen just sits there. The least intrusive fix is a short Toast built from e.getMessage() in each onFail, using the view as the Context. I'm not adding a dedicated error method on the activity. A Toast from the presenter matches how small the rest of this presenter is, and it keeps the change inside this one file.

The main edge case is the view being detached when the callback arrives, for example after the activity has been destroyed. So I check getV() != null before showing anything. The callbacks probably run on the main thread because of the usual scheduler setup, but that still needs a look. A test should pin down that a NetError in either request shows its message once, and that nothing crashes when the view is gone.